The view models publish login, error and board state through an opaque LiveData type named c0_2 and a method called i(). Nobody reading the code can tell what these calls do. The posting should use the standard, readable lifecycle API so the code is clear and easy to maintain.

In LoginViewModel every repository callback pushes its result with a call to i(): onSignUpStatus, onUserLoaded, the validation failure in the credentials login, the non-zero authentication status, and the device response with code 10. These are the calls on errorStatus and loginStatus. What i() stands for is unclear, and the same pattern runs through AuthViewModel, LogoutViewModel, ChangePasswordViewModel and SketchBoardViewModel. The fields in those classes are declared as c0_2 and imported from androidx.lifecycle, which means it is probably MutableLiveData. The callbacks come from repositories and may arrive on background threads, so i() is most likely postValue and not setValue. I'll use postValue to keep that thread-safe delivery and avoid a crash off the main thread.

I'm changing only the calls, not the branching. Login still reports 0 or 3 depending on whether a profile arrives, and status 0 still triggers refreshProfile. The declarations of loginStatus and errorStatus in this file, and their import, still need a look so they match MutableLiveData. Tests should check that each callback delivers the expected value to observers, including 0 versus 3 in onUserLoaded.